The human-readable size formatter in Helper localizes its number but not its unit. The unit label always comes from the process-wide locale instead of the locale the caller passed in. Callers who ask for a specific locale should get the unit in that same locale, so that output is consistent.

The size formatter already receives currentLocale and probably uses it when setting up the number formatter df. But getLocalizedUnit(int power) ignores that locale. It asks UIPlugin.getLocMessage for ProcessContextFilter.getLocale() instead. The result can mix languages, for example a number formatted for one locale with a unit name from another. It also ties the helper to whatever context that filter provides.

The simplest fix is to pass currentLocale into getLocalizedUnit and forward it to getLocMessage. That covers both call sites: the normal return, and the "0 " fallback when no divisor matches. I'll add a parameter for it in the javadoc. The method is private, so no other callers need updating. A test should format a size with a locale that differs from the process locale. It should check that the unit text comes from the requested locale, for both a nonzero size and the zero fallback.